DisplayType cannot hold everything the schema and the code around it expect. It has no place for the singular label, plural label, colour or icon of an item. Its subclasses want to copy an instance through the base type, and they hand labels, tooltips and help over as PolyStringType. The base type accepts neither, so that code fails to build or loses data. DisplayType should carry singularLabel, pluralLabel, color and icon, marshalled in schema order, and should accept those subclass calls. Existing String-based label, tooltip and help usage must keep working.

Today DisplayType keeps no field for any property. Every property lives in a backing PrismContainerValue, and the getters and setters reach it through PrismForJAXBUtil. The propOrder, the F_ QName constants and the accessors stop at label, tooltip, help, cssStyle and cssClass. One constructor binds the value to a PrismContext at once, and the class lists its subclasses in @XmlSeeAlso so JAXB knows them. There is no constructor that takes another DisplayType. No setter accepts anything but a String for label, tooltip or help.

Two needs meet here. First, the schema types for display carry singularLabel, pluralLabel (both polystrings), color (a string) and icon. None of these can be read, written or marshalled through this class. Second, the subclasses are written against a richer base: they copy through super(o), and they pass PolyStringType to setLabel, setTooltip and setHelp. The base has neither, so those calls do not resolve.

I won't change label, tooltip and help to PolyStringType. That would break every caller that works with a String today. Instead I add PolyStringType overloads that store the value's original text, and map null to null so a cleared value still removes the property. For the copy constructor, I clone the source's container value and set the clone up as the new backing value. Sharing the source's value would make the two objects change together.

The new polystring properties and color follow the existing pattern: getPropertyValue and setPropertyValue with the matching class. Icon is different. IconType is a containerable with its own asPrismContainerValue, so it belongs in a child container value. I store it through setFieldContainerValue and read it back with getFieldSingleContainerable. I don't go through a property, because a getter and setter that disagree on where the value lives is exactly the kind of mismatch that loses data. The fluent methods return DisplayType so chains keep the base type. The String variants of singularLabel and pluralLabel wrap their input with PolyStringType.fromOrig; whether that yields null for a null input still needs a look. beginIcon creates an empty IconType, attaches it, and returns the icon rather than this, so the caller can fill it in.

One edge case worries me. Because label, tooltip and help now have String and PolyStringType overloads, a call that passes a bare null literal becomes ambiguous and will not compile. I need to search callers for setLabel(null), label(null) and the like and add a cast where they occur. I also want to confirm that the cloned container value is properly detached from the source's parent before it is bound to the new object.

Tests should pin down several things. The new elements marshal after cssClass, in the order declared. Setting a PolyStringType label stores and returns its original text, and null clears it. singularLabel, pluralLabel and color round-trip. An icon set through setIcon or beginIcon comes back from getIcon with its content, and setIcon(null) removes it. A copy made through the copy constructor equals the source but does not change when the source is modified afterwards.